The call-networking class uses opaque field and variable names such as xy, alertClient44, kk, and prefsp. This makes the polling, dialog and ad logic hard to follow. Give them descriptive names so the code reads clearly, without changing how it behaves.

CallingNetworking keeps its poll counter in a field called xy. It holds the call dialog as alertClient44, and an interstitial gate as kk. The SharedPreferences handles are prefs, which is really an editor, and prefsp. addPlusOne takes a bare x. None of these names says what the value is for. I'm renaming them to pollCount, callDialog, interstitialsAllowed, editor/prefs and count. The logic stays as it is: the kk == 1 check and the -22 default are unchanged. The public constructor parameter is renamed as well, but its position and type stay the same, so callers shouldn't be affected.

The catch is the tests in CallsTest. They reach into the poll counter by reflection with getDeclaredField("xy"), so after the rename they would fail with NoSuchFieldException. Both lookups need to use "pollCount". One test seeds the counter at 12 so the next poll gives up and shows "Benny is not available." The other waits until the counter is above 0 and then ends the call. Those expectations stay the same. The tests should still pass against the renamed field. Other reflective or string-based references to these names probably need a search too.